The static map in HttpRequestTask that records the most recent call for each URL path is named `pollCount`, and its initializer is `ensurePollCount`. It holds weak references to calls, not counts, so the name misleads anyone reading or maintaining the request code. Rename them so the name says what they actually store, with no change in behavior.

Right now `pollCount` is a lazily created static `HashMap<String, WeakReference<Call>>`. `ensurePollCount` builds it with a double-checked lock on the class. After a call is set up, the map stores a weak reference to that call, keyed by the parsed URI path, and only when the path is non-null. The inline comment already says it remembers the latest call for each URL path, so the name is the only thing that's wrong. Nothing in it counts polls. I'll rename the field to `latestCalls` and the method to `ensureLatestCalls`, and leave the locking, the null-path guard and the weak references exactly as they are.

The field is public and static, so other code in the project may read it, for example to cancel a stale call. I still need to search for any users of `pollCount` or `ensurePollCount` outside this class and update them, or the build will break. Since only names change, a test only needs to confirm that the map exists after a request and holds the newest call for a given path.